Constructing a new ChangeToRootMainTh wipes the static Future table that all instances share, so entries recorded by earlier instances are lost. The table should be created once and then keep its entries across later constructions. UpgradeFirmwareMainTh and UTmain have the same problem.

Today the ChangeToRootMainTh constructor builds a fixed thread pool of MAX threads and then unconditionally assigns a fresh Hashtable<String, Future> of capacity MAX to the static hash field. Because the field is static, any Future stored through an earlier instance disappears the moment another instance is constructed. Anything that later looks up a subthread by key probably can no longer find or cancel it. The Javadoc even says each instance replaces the table. I'll guard the assignment so the table is created only when hash is still null, and update the comment to say the first instance creates it. A separate holder class would be more work than this needs.

The null check is not atomic. Two constructors running at the same time could still each create a table, so that edge needs a look. Later instances' MAX no longer affects the capacity, which only matters as a sizing hint. UpgradeFirmwareMainTh and UTmain need the same fix. A test should build two instances, add an entry through the first, and check that it survives the second construction.